In the classifier color panel, picking a comparator while several items with different comparators are selected (shown as mixed) does nothing: the items keep their old comparators. Choosing a value should apply it to every selected item, whether or not the selection was mixed.

Right now applySelection reads the chosen comparator, then pushes it to each ClassifierItem only if colorCombo's selected foreground equals ColorConstants.black. Only after that check does it reset the foreground to black. Black probably means "not mixed", so the guard skips exactly the case that matters. When the selection is mixed the foreground is some other color, the loop is skipped, and the user's explicit choice is dropped. The only visible effect is that the combo stops looking mixed, which is misleading.

I could flip the condition. But a selection made by the user should always be applied, so I'll drop the guard, clear the mixed marker first, and then set the comparator on every item. Clearing it first also lets any listener that reads the combo state see the resolved value. A test should pin down that a mixed selection, once a comparator is chosen, leaves every item holding that comparator and the combo foreground black. It should also check that the non-mixed case still updates all items.